Subclasses of LibraryFocusedItemPlaybackLayout must declare their regular and fullscreen constraint sets as abstract properties. A new cloud video content layout adds children from its init block, and its constraints depend on those child views. The base layout should build the correct constraints whenever it applies them, including during construction, instead of relying on subclass state that may not be initialized yet.

Right now setupLayout reads regularConstraintSet or fullscreenConstraintSet, both abstract vals, and applies one to the layout. A subclass that backs those vals with initialized properties only has them set after its own initializers run. The base addView is final and overridden, and it probably triggers layout setup. The new content layout calls addView from its init block, but it extends ConstraintLayout directly, so that call does not reach setupLayout. Even when it is set, the result is a snapshot taken at construction time, before every child exists.

I will turn both into abstract functions, getRegularConstraintSet and getFullscreenConstraintSet, and have setupLayout call them. Each subclass then builds its set on demand from its current children. A lazy val is the other option, but it still caches one snapshot and hides the ordering problem. Every existing subclass needs to switch from the property overrides to function overrides. A test should toggle fullscreen during and after construction and check that the correct constraints are applied without a crash.